The Sun and Moon bodies cannot feed the shared position pipeline: they lack rise/set, horizontal and time-zone-aware results, and their constructors take a date number as the semi-diameter. We want both to work there, in local time, so moon phase and orientation can be computed.

Body is currently a standalone abstract class. It keeps an ObserverSite and a semiDiameter, and prepare, applyParallax and computeHorizontal overwrite its working fields in place. Sun and Moon pass jc or jd as that second argument, which is not a semi-diameter. BodyPosition already runs the ecliptic-to-equatorial, parallax and topocentric steps, with a Place and a DateTimeZone, once lambda, beta, dist and sd0 are set. I will make Body extend BodyPosition and have its constructor take Place, the parallax constant and the zone. Sun passes SIN_PERIHELION_TERM and Moon passes 1.0. I will then override calcGha as a hook. It runs prepare on values.elements, copies longitude, latitude, distance and anomaly into the inherited fields, and calls super. That reuses the existing pipeline and avoids writing a second one.

Several things have to change with it. Place must extend ObserverSite so the observer field still accepts it. BodyPosition should import Constants statically, because an inherited Constants.Math would hide java.lang.Math in the subclasses. Values needs its elements set, which JDay.getTimeValues does. One edge case needs a look: the Moon stores its angular radius in anomaly, but I still have to check what the Sun's prepare leaves there before I use it as sd0. Tests should check that, after calcGha, lambda, beta, dist and sd0 equal what prepare produced, and should also check phase at known new and full moons.